The deferred-action runnable no longer matches the classes it acts on. It still uses the older member names of the list fragments' sticky-header decoration, the audio player view and the task filter sections, so it breaks the build. Its selectors run the header refresh on the task list, the ring icon set-up on the audio player, and the "all / partially selected" menu update on the filter sections. I want each of them to do exactly what it did before against the current members. Nothing user-visible should change: headers rebuilt after a reset, the player ring drawn as before, and filter menus showing the right state.

This runnable switches on an integer selector and casts its target to a concrete class. For several selectors it reaches straight into fields of that target, and the names it uses are stale. The task-list header branch (selector 4) clears `cache.entries` and `entries` on `stickyDecoration`. The audio player branch (selector 8) uses `imageView`, `progressColor` and `strokeColor`. The filter branches (the appointment category, reporter and resident rating sections, the status adapter and the subcategory adapter) pass `allSelectedMenuItem` or `partiallySelectedMenuItem` to `onRightMenuItemChanged`. The list reset branch casts to a raw `BaseListFragment`, which now needs a type argument. None of these names resolve any more, so the fix is to point each one at the member that now holds the same thing, and leave the logic as it is.

The sticky decoration now keeps cached header views in `headerProvider.headerViews` and the last drawn bounds in `headerRects`. `ItemDecorationCache` also offers `invalidateHeaders()`, which clears both, and `CachedHeaderProvider` has an `invalidate()`. I could call either one. The other call sites that are being updated alongside this (`DeferredAction`, `PackageListFragment`, `ListEventConsumer`) clear the two collections directly, though. I want selector 4 to read the same way, and the comment there already talks about clearing both before invalidating. Whether `TaskListFragment.stickyDecoration` is exactly an `ItemDecorationCache` still needs a look, but it has to expose those two members either way. `recyclerView.invalidateItemDecorations()` stays after the clears so headers are rebuilt from scratch.

For the audio player, the image view is now `icon`, and the two ring colours are `progressBorderColor` and `borderColor`. Width, height and radius come from `icon`. The radius stays integer half the width, converted to float, and the height still isn't used for it. The stroke widths of 3 dp and 2.7 dp and the fill colour resolved from the theme attribute do not change. The drawable is set back on `icon`.

The filter branches are the riskiest part, because the second argument is a listener or runnable and the names don't say much. In the appointment category the all-selected branch gets `yesClickListener` and the partial branch gets `noClickListener`. The reporter section pairs `resetListener` and `clearListener`. The resident rating section pairs `clearRatingsListener` and `selectRatingsListener`. The status adapter pairs `openStatusRunnable` and `closedStatusRunnable`. The subcategory adapter pairs `selectAllMenuListener` and `clearAllMenuListener`. The name `yesClickListener` for an all-selected action is unclear. So for each class I need to confirm which member is the one meant for each state, rather than trusting the name alone. The conditions don't change. Appointments need both yes and no on. Ratings need good, bad and none all on. Reporters compare only counts. Status checks every tag id, and the status list is now read from `statusTags`.

Some edge cases must keep their behaviour. In the status loop, an empty tag list falls straight through to the all-selected branch, and that has to stay. The reporter check compares only the size of `reportersDocumentIds` with the item count, not the ids themselves. In the list reset branch, the `BaseListFragment<*>` cast only has to compile. It still calls `detachAdapter()` then `attachAdapter()`, so a star projection is enough.

A test should check, per selector, that the right state object and the right listener reach `onRightMenuItemChanged`, including an empty status list. It should also check that selector 4 leaves both header collections empty before the invalidate, and that selector 8 puts a ring drawable on `icon` whose radius is half the icon width. `DeferredAction`, `PackageListFragment` and `ListEventConsumer` rename the same members, so a clean build across the project is the first thing to confirm.